Converting an HSV color with a hue of exactly 360 does not give the same color as hue 0, although the two are the same point on the color wheel. hsv2rgb(360, s, v) should return the hue-0 color so callers passing a full-circle hue get the expected red-family result.

In hsv2rgb, hDash is h * 6 and is meant to pick one of six 60-degree sectors. The existing comment says only i from 0 to 5 has a case, and a hue of exactly 360 gives i = 6, which falls through to the default branch. That branch probably does not produce the hue-0 color, so 360 comes out wrong instead of wrapping around. I could add a case for 6 or clamp i to 5, but clamping lands in the wrong sector, and an extra case duplicates sector 0. Taking hDash modulo 6 folds 6 back to 0, which is the actual meaning of the hue circle. The fraction stays hDash - i, and the p computation after it is untouched. I also need to update the comment to explain the wrap.

The test should check the property directly: hsv2rgb(360, 50, 50) equals hsv2rgb(0, 50, 50). It should also pin a concrete value, 0x804040 after masking with 0xFFFFFF, so that both calls cannot be wrong in the same way. The masking probably keeps the alpha byte out of the comparison.